On the treatment payment screen, the count beside each treatment and the amount to pay are unreliable. Treatments whose rows have not been scrolled into view yet seem to count as nothing. And if a patient lowers or raises a count with the minus or plus buttons and then scrolls that row away and back, the count jumps back to the full quantity. Every treatment should count from the moment the list opens. Each count the user adjusts should keep its value while scrolling, so the payment reflects what was chosen.

Right now the constructor fills numberN and cantidadUnitaria with zeros, one slot per entry in SplashActivity.nameTratamiento. onBindViewHolder only fills position - 1 with the real quantity and unit price (aPagar divided by cantidad) when that row is bound. Whatever adds up the selection, probably something reading these lists in the button handlers or the dialog, therefore sees zeros for rows never bound. Bind also calls numberN.set with the full quantity and shows SplashActivity.cantidad directly, so a recycled row throws away the user's adjustment every time it comes back.

The cause is that bind is the only place where state gets set up, and RecyclerView calls bind repeatedly and for visible rows only. So I'll seed both lists in the constructor with the full quantity and the unit price from SplashActivity.cantidad and aPagar at the same index. Bind then stops overwriting numberN and shows numberN.get(position - 1).intValue(). Recomputing cantidadUnitaria in bind is harmless, since the value is derived and does not change, so I leave it. The sibling adapter RecyclerAdapterTratamientoToPay has the same pattern and needs the same change, comment included.

Edge cases: parsing now happens for every treatment when the adapter is built, so a malformed cantidad or aPagar fails right away instead of on scroll. A cantidad of "0" gives an infinite or NaN unit price, as bind already does, and probably needs a look. intValue truncates, which is fine for whole-number quantities. A test should check that the total is correct before any scrolling when there are more treatments than fit on screen. It should also adjust a row's count, scroll it off and back, and check that the shown count and the total are unchanged.